The video index screen no longer matches the view model, page state and tab components it uses. It calls loading, refresh and load-more entry points, a refreshing flag and a tab callback name that no longer exist, so it probably does not build. Each channel tab should show that channel's vertical videos. Pull to refresh should reload the visible tab, and its spinner should follow that page's state.

Right now IndexScreen asks the view model to loadArticles with the whole category object when the page or category list changes, and to refreshArticles on pull to refresh. It passes onLoadMore into each IndexPageContent, gives CategoryTabs an onTabSelected callback, and reads isRefreshing from the Success and Error page states. The view model now loads through a single fetchVideos entry point that takes the page index and the channel id. The page states carry forceLoading, and the tab parameter is onCategoryClick. So I point the initial load at fetchVideos(currentPage, channel.id) and the refresh at the same call with the force flag set, rather than keeping a separate refresh method. One load path keeps first load and refresh consistent. The spinner reads forceLoading from Success and Error, and any other state shows none. The view model should also stop forcing that flag to false on success, which probably lets the state's own value come through.

The repository's video fetch always requests one fixed first batch, whatever page it is given, so there is no next page to ask for. I drop onLoadMore from the pager content instead of wiring it to nothing. The getOrNull guard stays, so an empty category list loads nothing. The channel id is turned into a number on the repository side, and an id that does not parse probably sends no channel filter. A test should check that switching tabs loads the new channel, that refresh forces a reload of only the visible page, and that the spinner follows only that page's forceLoading.